The quiz activities are full of redundant casts on view lookups, such as (LinearLayout), (ImageView), (TextView) and (Button) wrapped around findViewById calls. There are also a few needless numeric casts, like dividing by (float) 10 in the score calculation. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the repetitive setup code in each quiz screen harder to read and compare. We want every quiz activity cleaned up so that view lookups and simple arithmetic read plainly, with no change in behaviour, layout binding or grading.

In this activity's onCreate, the view setup still wraps many findViewById results in explicit casts. quizLayout, choicesLayoutOne, choicesLayoutTwo, the local lineartimer, bannerImage, startImage, timerText, homeButton, totalCorrectText and scoreText are all cast to their declared types. Several neighbouring lines, such as correctProgressImage, hintImage, questionText and resultCountText, already call findViewById without a cast. That mix shows the generic lookup infers the target type from the assignment, so the casts do nothing. In showSummary the grade fraction is computed as (float) correctCount / (float) 10. Once the numerator is a float, the integer 10 is promoted anyway, so the second cast is also redundant.

I'm removing the casts instead of suppressing the lint warning or switching to view binding. Suppression hides the noise without reducing it. View binding would be a much larger restructuring across many near-identical activities and would risk changing which view each field points to. Dropping the casts keeps every id and field assignment the same. That matters here, because resultExtraText and remainingText both look up R.id.result4, and the comments describe that shared view. I leave that aliasing and the one-time read of the stored stars untouched.

For the arithmetic, I keep the cast on correctCount. Without it the division would be integer division, so 7/10 would become 0 and 9/10 would also become 0, which would collapse every grade below 10 correct into "Try hard". Only the cast on the literal goes. The thresholds stay as written: less than 0.75 gives "Try hard", less than 1 gives "Good Try", and otherwise the level is completed.

The same cleanup has to go through the other quiz activities that share this setup, such as the flag, bathroom and kitchen screens. In the kitchen screen this includes an (int) cast on the layout id passed to setContentView. Those screens also have Button, ProgressBar and TextView lookups, and I need to check that each target field or local has the right declared type, or the inferred call would fail to compile. A build is the main check. A test worth pinning down is the grading boundary: 7 correct yields "Try hard", 8 and 9 yield "Good Try", and 10 yields "Level Completed". That confirms the division still happens in floating point.